The audio cache service is full of null checks that can never fail. They test a reference that was assigned a new object or lazily created one line earlier, or they repeat a check already made by an enclosing condition. This happens in the cache registry update, in the registration of the downloader, saver, loader and updater broadcast receivers, and in the merge of a registered cache. The checks make the code harder to read and hint at failure paths that do not exist. They should be dropped so that behaviour stays exactly as it is now.

Right now the service guards several spots with conditions that are always true. In the registry update, `cacheRegistry` is created just before `if (cacheRegistry != null)` whenever it is null, so that test always passes. In the receiver setup, every `new FileDownloaderReceiver()`, `new AudioCacheSaverReceiver()`, `new AudioCacheLoaderReceiver()` and `new AudioCacheUpdaterReceiver()` is followed by a null test on the field it was just stored in. A Java `new` expression never yields null, so those branches always run. In the cache lookup, `registeredCache` is checked for null twice, the inner check inside the outer one.

None of this is a runtime bug. It is noise, and it misleads. A reader could think that receiver construction can fail and that `savingFilename` and `loadingFilename` are then left untouched, when in fact they are always reset to "" on registration. The comment saying the saver name is cleared "so a stale name cannot block startSaver" only holds up because the guard never trips. Making the reset unconditional matches what the code already does.

I could instead turn the guards into real error handling, such as logging when a receiver is null. That would only add branches for a case the language rules out. Simply removing the redundant condition and un-nesting its body keeps each statement and its order. In the registry code, put-or-remove still depends on `cache != null`, which is a real condition and stays. In the merge block, the outer `if (registeredCache != null)` also stays. The inner statements still set the callback and delete listener, merge when the instances differ and `cache` is non-null, reassign `cache`, and re-register under `currentFilename`. Everything else in that branch, including the private-storage file deletion, is left as it is.

The edge cases to watch are the ones that look alike but are not redundant. `if (cache != null)` in the registry, the `registeredCache != cache && cache != null` merge condition, and the enclosing `if (xxxReceiver == null)` blocks all carry meaning and must not be touched. I also need to keep the `savingFilename` and `loadingFilename` resets inside their own receiver blocks, so they still run only when that receiver is first registered and not on every call. The activity and the playlist manager have the same pattern with `audioReceiver`, `ringtoneReceiver`, `playlistReceiver`, `shareItem`, `playlist`, `expander` and `unexpandedPlaylist`, so I am cleaning those up at the same time. For `shareItem`, that also removes a duplicated `setShowAsAction` call.

Since behaviour should not change, tests should pin down what already holds. Each receiver registers exactly once when its field is null. The saver and loader filenames are cleared on first registration. Registering a null cache removes its entry and a non-null one stores it. A looked-up registered cache gets the callbacks, merges a different non-null cache, and ends up registered under the current filename.